In QuickCheckoutTest, the promo-code test opens the "com.torlanix.promo" shared preferences with a bare 0 as the mode. That literal reads as a magic number and hides the intent, so the call should state its private mode by name. The change should be readability only, with no change in behaviour.

In promoCodeAndFreeShippingHintFollowTheOrder, the test seeds "promo_code" and "promo_code_pool_group_id" into the "com.torlanix.promo" preferences. It gets them from RuntimeEnvironment.getApplication().getSharedPreferences with a mode of 0. That value already means private mode, so behaviour is fine. Only the readability suffers, and a reader has to know the constant's value to follow the call. The same cleanup appears to be going on in other files: a named colour constant in place of -1, a typed findViewById in place of a cast, and a spelling fix in a parameter name.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import at the top. I won't add a local helper or a suppression. The named constant is the idiomatic form and keeps the call a single line. Nothing else in the test changes. The preference keys, the values "TEA100" and "7", and the expected hint text "Promo code TEA100 needs an order of 1000 or more." stay the same. The existing assertion is enough to confirm that nothing broke, and no new test is needed.